Several dialogs, AttributesDialog among them, build fonts with bare numeric style arguments such as 0 and 1. Readers have to remember what those numbers mean. The style should be obvious at a glance wherever these dialogs create fonts, and rendering must stay exactly as it is.

In AttributesDialog, valueArea gets its font set in two places: once with the family from STRINGS[0] at size 12, and once in the component setup with STRINGS[1] at size 10. Both calls pass the literal 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so the intent is plain text, but nothing in the code says so. Swapping the literal for the named constant keeps the value the same and states the intent. I am not adding a helper or a shared font factory, because the family names come from per-dialog string tables and the sizes differ from call to call.

The same literals appear in the other dialogs. CertificateDialog, ProgressDialog, InfoDialog, CertificateSelectionDialog2 and CertificateInfoDialog use 0 for plain and 1 for bold. Bold maps to Font.BOLD, so those files get the same edit for consistency. No test can detect a difference, since the integer values are identical. A quick visual check of each dialog is enough.